After sending an expense report, the user should see a brief Snackbar confirming success or reporting an error. The result handler calls an unclear method, `b()`, on the Snackbar instead of showing it through the normal API. The message should reliably appear for both outcomes.

In the task's completion handler, a null or unsuccessful result counts as failure. The handler builds a short-length Snackbar on the fragment's coordinatorLayout with either the "sent" string or the "error while sending" string, then calls `b()` on it. What `b()` does is unclear. It is not the documented way to display a Snackbar, so whether the user ever sees the feedback depends on that odd method behaving like `show()`. The fix is to call `show()` in both branches and leave the message selection and the success check as they are.

The loading-stop logic after the branches stays the same, so both outcomes still end loading. Other places that call `b()` on a Snackbar probably need the same treatment and still need a look. A test should check that a successful result shows the sent message, and that a null or failed result shows the error message.